After a relative number is added successfully, the locally kept family-number list is wrong. The numbers from the server reply end up in reverse order, unlike the family scene, which keeps them in reply order. They are only refreshed when the reply also carries a message, so a plain success leaves the list stale. An empty or missing number field, or a reply longer than the available slots, can break the screen. The list should follow the reply in order on every success and cope with empty or oversized replies. This screen should also move to the current widget and scene method names.

Today, when the "vipnum" reply comes back with error code "0", the screen splits on whether errMsg passes ResponseProtocol.isLengthBetween(errMsg, 0, 2147483647). Only inside the branch where it passes does it read response.getValue(23), run it through ResponseProtocol.parseArray, and copy the result into AddFamilyScene.getFamilyNumbers(). The copy loop runs i from arrLen - 1 down to 0 and writes phoneArray[i] into slot arrLen - i - 1, so ["a","b","c"] lands as c, b, a. The other branch shows the fixed success text and never touches the numbers.

That produces three faults. The order is reversed compared with AddFamilyScene, which fills familyNumbers[num] = temp[num] in reply order when it loads the saved account, so the two screens disagree about which number sits in which slot. A success with no message skips the refresh entirely. And nothing guards the input: a null or empty value 23 is handed straight to parseArray, and a reply with more entries than familyNumbers has slots would index past the end of the array.

I want the update to happen once, before the message decision, so both success paths refresh the list. I will read value 23, call parseArray only when the string is non-null and non-empty, and otherwise treat the array as null. Then I will copy forward, with the loop bounded by both phoneArray.length and AddFamilyScene.getFamilyNumbers().length. This matches the guard AddFamilyScene is getting around its own parse, where the loop is also capped at familyNumbers.length. I considered keeping the reverse copy and only adding bounds, but the reverse order is exactly the mismatch with the family scene. Slots past the reply's length keep their old values, as they do now. I am not changing that here, and the comment should say so plainly.

Edge cases. When value 23 is null or an empty string, nothing is parsed and the numbers stay untouched. When the reply is shorter than the slot count, only the leading slots change. When it is longer, the extra entries are dropped. Whether parseArray itself can return null for odd input still needs a look, but the null check in the loop condition covers that too. The message branch stays as is: errMsg is shown when it passes the length check, and the default success text otherwise.

The rest of the file has to follow the renamed APIs that the neighbouring scenes are moving to. The menu attaches to HomeScene.activeWidget through setParent rather than addItem. The input's small text rect takes the touch widget through setBackground. The captioned number button goes in through setMenu. The request check becomes loadUser. Error scenes are pushed with pushScreens(scene.getItems()) instead of pushScreen(scene.build()), both when the request cannot be prepared (mode 1) and when the reply code is "2" (mode 0). These probably correspond to renames on PagedItemList, InputField, RequestProtocol and the owner, and I should confirm each new name exists before building.

A test should pin down several things. A success reply carrying ["a","b","c"] fills slots 0 to 2 as a, b, c. The same reply without a message still updates the slots. An empty or absent value 23 leaves previous numbers intact and does not throw. A reply longer than the slot array fills every slot without an index error. A shorter reply leaves the trailing slots unchanged.